The userinfo Hospital class repeats what the real-name screens' Hosp entity already holds: an id, a name, and equality by id. With two copies, the two can drift apart. A doctor's hospital should be one shared entity that keeps the same fields, accessors and id-based equality.

Today Hospital holds its own int id and String name with getters and setters. It overrides equals to compare ids only, and hashCode returns the id; SearchActivity relies on this to drop duplicate hospitals. The real-name screens' Hosp in cn.galnefen.judian.model.entity is meant to be the same thing: id and name, equal when the ids match. I want one definition of that contract.

I'll make Hospital an empty subclass of Hosp rather than delete it. That way the existing references to Hospital, and anything that deserializes into it, keep compiling and working. One thing still needs a look: Hosp's equals must accept a Hospital. If it uses instanceof Hosp that holds; if it compares getClass, a Hospital and a plain Hosp with the same id would not be equal. It is also worth checking that Hosp's id is an int and that its setter names match what callers use. A test should pin down that two Hospital objects with the same id and different names are equal and share a hashCode, so that SearchActivity's deduplication still works.